The chat view model holds its result in a type with an unclear name, `c0_2`, and publishes results through an equally opaque `j(...)` call. Neighbouring view models have the same problem. Readers cannot tell what it is. The chat result holder should be a recognisable lifecycle-aware observable, so callers and maintainers understand it. The existing fetch-once behaviour must stay unchanged.

Right now `ChatViewModel` keeps `chatTask` as a `c0_2` and returns it from `getChatTask`. The first call creates the holder and starts one `ChatGetChatTask`. Later calls hand back the same holder and ignore the session passed in. `onPostExecute` pushes the `ChatUser`, null included, through `j(...)`. It is used exactly like a mutable live data, so I am typing it as `MutableLiveData` and using `setValue`. `onPostExecute` runs on the main thread, so `setValue` fits and `postValue` is not needed. I am leaving it raw rather than `MutableLiveData<ChatUser>`. `ChatSessionsActivity` casts the observed value to `ChatUser` itself, so the raw type keeps that caller compiling as written. Adding the generic can come later.

The caller has to move from `e(...)` to `observe(...)`, and from the unclear `u`/`p` provider calls to `ViewModelProvider(this).get(...)`. The forum, eduwall, pay-now, material-links and calendar view models need the same treatment. A test should pin down that repeated `getChatTask` calls return the same instance and start only one fetch, and that a null `ChatUser` still reaches observers.